The delete-confirm action and its sibling callbacks are typed against unclear single-letter interfaces (f65, h65) and return an opaque xjb.a value. Typing them instead against the standard Kotlin function interfaces and unit value would make the callback contracts readable and consistent across the expiry screen.

DeleteConfirmAction is a no-argument action. It holds a context, an item and a one-argument callback, runs confirmDelete when invoked, and returns xjb.a. Its declared types, f65 for itself and h65 for the callback, carry no meaning. It is built by ExpiryItemRowContent and hands a ConfirmItemIdAction to ll2.B, and these, like ExpiryItemIdAction, all use the same f65, h65 and xjb pattern. Renaming only this class would leave it mismatched with the code that casts to or consumes these types. So I switch it to Function0, hold a Function1 callback, and return Unit.INSTANCE.

I make the same move at the same time in the sibling actions, in the row content (including the casts passed to on5.c), and in the tab screen's lambdas and render signatures. The invoke body and confirmDelete stay unchanged. That only holds up if f65 and h65 really are the zero-argument and one-argument function interfaces and xjb.a is the unit value, so I still need to confirm that on5.c and ll2.B accept Function0. A test should check that invoking the action still shows the confirmation and that the id reaches onDelete only through ConfirmItemIdAction.